The revision screen for bookmarked questions misbehaves in several ways. When a chapter has no bookmarks, the spinner keeps turning and no empty state ever appears. The follow-up bookmark fetch appends the same questions a second time. The calculator menu button opens the calculator but never closes it. The language toggle is not shown in the menu, and a stored language such as "english" is not treated as English. Each resume also builds a new answer-sound player, and none of them is ever released. All of these should behave correctly.

Right now onEventMainThread for EventGsonBookmarkQuestions returns as soon as the question array is null or empty. It never touches progressBar or emptyStateView, so a chapter with no bookmarks shows a spinner forever. The empty state only appears in the failure branch, and only when the adapter has no items. I want the empty-array case to do the same thing under the same guard. If adapter.getCount() is 0, I hide the progress bar and show the empty view, then return. If earlier batches already filled the adapter, an empty follow-up batch should change nothing. I'll also rewrite the method's doc comment to match.

The duplication comes from how the flow is built. After the first display, the code calls fetchBookmarkedQuestions again with the known questionIds. That reply comes back into the same handler, and the handler appends every question in it without checking. The map questionsById already exists, so I can skip any vaultQuestion whose qid is already a key. I could clear the lists and rebuild them instead, but that would throw away state that was built on the first pass, such as any vote data already applied. Skipping known ids is simpler. Once duplicates are skipped, a repeat fetch that brings nothing new would still call fetchQuestionVotes, and its reply drives the display again. That could loop or redraw for nothing. So I record questionIds.size() before the loop and request votes only if the size grew. This depends on the loop body adding each new id to questionIds. I still need to confirm that in the lines I'm not editing, because otherwise the check never fires. The comment above the refetch call also needs updating, since it says the handler appends again.

The calculator toggle branches on calculatorVisible but never assigns it, so the branch that calls hide() is never reached. I'll set the flag to true after setVisible(true) and bindEvents(), and to false after hide(). It's worth checking whether any other path closes the calculator, such as a close button inside calculatorView. If one does, the flag would drift out of sync, and that should probably be looked at separately.

For language, the comment near the isEnglish assignment already admits that loadLanguagePreference compares the preference against "hindi" differently. The two checks can disagree. Comparing against "English" with equalsIgnoreCase removes the case mismatch, though values that are neither language still fall through to non-English. In onCreateOptionsMenu I'll look up the language item, make it visible, and call setLanguageMenuIcon(isEnglish). The menu can be created after the pager is already populated. So when adapter and viewPager are both non-null, I also call updateLanguageIcon for the current question, which keeps the icon right for that question. The null guards matter because the menu can be inflated before those views exist.

The sound player is built fresh in onResume every time sound is enabled, and the old instance is just dropped. I'll build it only when answerSoundPlayer is null, and release it in onDestroy next to adapter.release(). One edge case remains: if sound is turned off after the player was created, the player simply stays alive until the activity is destroyed. That is acceptable. startTime still resets on every resume that has sound enabled, as before.

Tests should cover these cases. An empty bookmark response with an empty adapter should show the empty view and hide the spinner. An empty response after data has loaded should change nothing. Getting the same batch twice should leave questionList without duplicates and should not trigger a second fetchQuestionVotes. Tapping the calculator twice should open it and then hide it. A stored "english" should set isEnglish to true. And several resume cycles should leave exactly one SoundPlayer, which is released when the activity is destroyed.